The quote card content lambda still renders the home header through the shared FeedSupport.QuoteCardContent helper. The home grid now has its own header composable, so the card should draw through that. This keeps the header in one place and stops the helper from being a second copy.

Today QuoteCardContent.h checks that flags is an Integer, then calls FeedSupport.QuoteCardContent. It passes the title, subtitle, caption, items, loading and refreshing flags, the item click, the modifier, the HomeAiQuoteState and its two callbacks, plus the composer and T.c_2.G(12582913). The home grid's header is now O2.e_2.f, and this lambda is its restart block. So the lambda should call f directly and not go through the FeedSupport path. The sibling lambdas are moving off FeedSupport too, to home.HomeHeaderKt and home.HomeScreenKt.

I keep the argument list and order exactly the same, because f takes them in the same positions. Two of them, first and second, share the D3.a_2 type, so a swap would still compile. The changed value G(12582913) stays as it is. Once the call is gone, the FeedSupport import is no longer used, and the header comment should name the new target. A test should check that a recomposition through this block reaches f with the same inputs, with the refresh and toggle callbacks not swapped.